The editor screen's composables (ThirdToolTab, PickButtonTab, TopBar, ModeSwitch and the others) are still called through MainScreenKt2, a name that does not say what they belong to. They should be reached under an editor-screen name so the code shows where editor UI lives and is easier to maintain.

In RecomposeLambda both switch branches call MainScreenKt2.ThirdToolTab with the same arguments: the layout state, the state, the context, the composer and ComposerKt.updateChangedFlags(this.flags | 1). Many other recompose lambdas route their editor composables through MainScreenKt2 as well. The name suggests a second half of the main screen, not the editor, so it misleads anyone reading the code. The editor functions are moving to an EditorScreenKt holder. Each call site only needs a new class qualifier. Arguments, flag handling and the variant branching stay exactly as they are. I am not merging the duplicated branches here, because that would mix a behaviour-neutral rename with restructuring.

Other lambdas need the same update, including ImageSectionLambda, PaddingBoxLambda, ButtonRowLambda, ImageEditorBarLambda, ModifierLambda and UpdateLambda. UpdateLambda's default branch calls MainScreenKt.showLogo and keeps that call. Any remaining MainScreenKt2 references elsewhere still need a look. Every such reference must move, or the build breaks. A compile check, plus a quick recomposition smoke test of the editor tabs, should confirm that nothing changed at runtime.